The day log should work from the same reminder view model that the main screen already holds. Today it fetches one through its own lookup, with its own factory and key, so it can end up with a separate copy. Reminders or settings changed in one place then may not show in the other, and both views should stay in step.

Right now `DayLog.viewModel` casts the activity to a `FragmentActivity` and builds a `ViewModelProvider` on its view model store. It passes an inline factory that constructs `ReminderViewModel` with the application. It then asks for the model under a default-style key made from the Kotlin class's qualified name, through a method whose name, `t`, is unclear. Whether that lands on the instance MainActivity uses depends on MainActivity having registered its model under exactly that key in that store. That probably does not hold, so the day log can get a fresh `ReminderViewModel` whose state differs from the one the main screen is driving. Rather than matching keys and factories, I'll return MainActivity's `settings` field directly. Then there is one source of truth, and the reflection and `KClass` imports can go.

The catch is that the cast now needs the activity to actually be MainActivity, and `settings` has to be set before any day-log code calls this. I still need to check that MainActivity initialises it early, for example in onCreate. A test should confirm that `viewModel(activity)` returns the same instance as `settings`, and that a change made through one shows up through the other.